The day Can Chi for summer dates comes out wrong on devices whose time zone observes daylight saving. For example, 10/6/2024 gives a different result under Europe/Berlin than under UTC. The day stem and branch should depend only on the calendar date, never on the device's zone.

DateUtil works out days since 1/1/2021 by parsing both dates in the default zone, subtracting the millisecond values, and dividing by a whole day using integer division. When a daylight-saving shift falls between the two dates, the gap is an hour short of whole days. The division truncates, so the count drops by one and the stem and branch move to the previous day. The same expression appears in three places, so all three need the fix. I will divide by a floating-point day and round to the nearest whole number. A one-hour offset can never reach half a day, so the result is always the true day count. Parsing in UTC would also work, but rounding fixes each site without changing how the formatters are built.

For the test, I will compute getDayCanChi(10, 6, 2024) with the default zone set to UTC. Then I will assert that the same date gives the same result under Europe/Berlin, where a June date is on summer time. The test must restore the original default zone in a finally block so other tests are not affected.